The request classes that run a request, parse the reply and wrap it in a result do not agree on what their three hooks are called. EntityBasedRequest uses createRequest, download and buildResult. Other UserRequest subclasses, such as the vote and delete post requests, use makeHttpRequest, onSuccess and onError. The base class and the code that drives these hooks should use one set of names for every request type. That way, adding or reading a request does not depend on which family it belongs to. The request's behaviour should stay the same.

EntityBasedRequest overrides three hooks from its UserRequest parent. createRequest calls buildRequest(entity, 2). download casts the HttpRequest to RegisteredStrings and runs an EntityMapDownloadParser over the "entities_map" and "additional_entities_maps" keys. buildResult wraps a FemaResponse and an exception in a TokenResult. The sibling requests call the same three steps by different names. The base contract is being settled on createDownloader, request and createResult, and the @Override annotations here stop compiling until this class follows. So I rename the three methods and leave their bodies alone. The hard-coded mode 2, the key lists, and the tag read from the response data all stay as they are.

I could leave aliases under the old names that forward to the new ones. I don't want that, because two names for each hook is the very inconsistency I'm removing. While I'm in the download body, I'll also drop the redundant generic arguments on the cast of execute()'s result to UserUidHttpResponse. The assignment target keeps the EntityMapResult type, so at most the cast becomes raw and nothing changes at runtime.

Every class that overrides or calls these hooks has to move at the same time: BaseEntityRequest, ShortIdRequest and the social post requests, plus whatever invokes them. A leftover method with an old name would no longer override anything, so its @Override annotation would stop it compiling, so I'll search for createRequest, download, buildResult, makeHttpRequest, onSuccess and onError overrides. A test should show that a concrete EntityBasedRequest still builds its request with mode 2. It should also check that request() on a canned reply still resolves both entity-map keys, and that createResult still returns a TokenResult around the given response and exception.